The update-check data is stored in a record whose field names describe a download: the version code sits in a "type", the forced flag in "completed", the install URL in "path" and the release notes in "url". This makes the update logic hard to read and easy to get wrong. Each value should be readable under a name that says what it is, with no change to update behaviour.

Today the update-check handler compares owner.currentVersion against updateInfo.getType(). It shows the dialog when the context is not HomeActivity or when updateInfo.isCompleted() is true. It then takes downloadUrl from getPath() and updateNotes from getUrl(). VersionParser fills that record: it puts install_address into path, enforce into completed, content into url and version_code into type. The logic itself works. The trouble is that every accessor name hides what the value means, so the "completed" check really means "forced", and "url" holds notes, not a URL.

I'm renaming the record's fields and accessors to versionCode, forced, installUrl and notes, and leaving name as it is. I'll switch the handler and the parser to the new names in the same step. Renaming is better than adding comments at the call sites because the names then explain themselves wherever the record is used. Other callers of the old getters or setters probably exist and still need a look so that nothing fails to compile. The class is Serializable, so I also need to check whether any persisted instances are deserialized.

A test should pin down the behaviour. A parsed response with a higher version_code should set downloadUrl from install_address and updateNotes from content. On HomeActivity, the update should proceed only when enforce matches.